Every planet teleporter reacts to the same shared player transit flags. When one teleporter starts a flight, the tick handlers of all the other teleporters act on it too, so the countdown, arrival and progress display run more than once. Each flight should be driven only by the teleporter that started it.

Right now each teleporter procedure writes "smesharia_transit_active", "smesharia_transit_is_return" and the tick counters into the player's persistent data. Each one registers its own player tick handler, and that handler only checks "smesharia_transit_active". Because the keys are shared, every registered handler picks up any active flight. That probably means the ticks get decremented several times per tick and the player can be sent to the wrong dimension. The fix is to record which teleporter owns the flight, using a new "smesharia_transit_owner" string set to TARGET_DIMENSION_ID, and have each handler also require that the owner matches its own TARGET_DIMENSION_ID. Renaming the keys per teleporter would also work, but it would mean rewriting every read and write. A single owner tag is a much smaller change.

Old saves may still have an active flag with no owner stored. getStringOr returns "" in that case, so no handler will pick the flight up, and I need to check where that flag is cleared so a player doesn't stay stuck mid-transit. The same edit has to go into every teleporter procedure, including the Red planet, Crystallis, Meta, Stolktit and Drevonid ones, plus any others not yet covered. A test should start a flight from one teleporter and confirm the tick counter drops by exactly one per tick and the player arrives at that teleporter's destination.